The conditions-screen binding and its sibling bindings (the shimmer conditions variant, the stages screen, the aggregator game cards) currently depend on a project-local helper package, bindinghelpers, for their interface and for child-view lookup. This is a parallel copy of functionality that AndroidX View Binding already provides. We want these bindings to rely on the standard AndroidX View Binding contract and its child lookup. Then the custom helpers can go, and the bindings work with anything that expects a regular ViewBinding. How each binding binds should not change.

Right now ConditionsScreenBinding implements bindinghelpers.ViewBindingContract. Its bind path resolves each child with ViewBindingFinder.find(rootView, id) and casts the result to the type in this layout. llStatusView is a NestedScrollView here, while the stages screen binds the same id as a LinearLayout. The other children are the DsLottieEmptyContainer for loadingError, the RecyclerView for rvConditions and the ShimmerView for shimmer. Any null result breaks out of the missingId block. The root is a CoordinatorLayout, and the class comment says a different root fails with ClassCastException.

The fix is to implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. That keeps the rest of the structure as it is: same ids, same casts, same null checks, same missingId break. I'll do it as a direct substitution and not restructure bind, so the per-layout casts on llStatusView stay explicit. A view with the right id but the wrong type should still throw ClassCastException at the cast, not go down the missing-view path. I'm assuming findChildViewById returns null for an absent id the way the old finder did. That should be checked, because otherwise the missingId handling would change. The class keeps a non-null rootView field, which getRoot presumably returns, so the ViewBinding contract should still be met, but I'll confirm the method signature matches.

The same swap is needed in ShimmerConditionsBinding, StagesScreenBinding and AggregatorGameCardsBinding. The aggregator binding calls the finder without casts, which probably relies on a generic return type, so I need to confirm it still compiles. Before anything is deleted, every remaining user of the bindinghelpers package needs a look, and the module needs the viewbinding dependency. A test should bind a matching hierarchy and get every field, bind a layout missing one id and hit the missing-view failure, and bind llStatusView with the wrong type and get a ClassCastException.